The font manager is being renamed from VMFontManager to KGFontManager, which fits the KG prefix used by classes such as KGTextView. The views that ask it for a bold typeface, like the quick-login phone view and the invitation code input, must use the new name so they still build and keep their bold phone number and code text.

Right now LoginPhoneView imports com.zaltatro.common.font.VMFontManager. In its init block it sets the phone-number text view's typeface to VMFontManager.getInstance().getTypeface(1) with style 1, which is bold. Once the class is called KGFontManager, that import and call no longer resolve. The fix is a plain rename at each call site. I keep the same getInstance() and getTypeface(1) calls and the same style argument, so the phone number still shows in the bold face. I considered a typealias or a thin VMFontManager wrapper so callers could stay as they are. That would leave two names for one singleton, so I update the callers directly instead.

Other users change the same way, for example InvitationCodeInputView, which applies the typeface to its code TextViews. I still need to search the whole project for any other VMFontManager references, including XML or reflection, that a compile error would not catch. A check should confirm the module builds and the phone-number view still renders bold.